The step-counter calculator, along with several other screens, is full of casts that do nothing: settings lookups are cast to the type they already return, and float arithmetic is wrapped in float casts or written as `(float) 2.0`. The IDE flags each one as a redundant-cast warning. That noise buries real warnings and makes the sensor and distance math harder to read. The casts should go so the code compiles cleanly without these warnings. Step counting, the noise threshold, the g-magnitude check and the displayed distance must all behave exactly as they do now.

In the step counter, `NOISE` is written as `(float) 2.0`, and the deltas are reset with `(float)0.0`. Each of the three `getSettingByKey(...).get(0)` calls is cast to `MedLifeTblSettings`. The g computation wraps an all-float expression in `(float)`, and the distance line casts `step` to float and then casts the already-float result again. None of these casts changes a value. The lookup result evidently already has the settings type, and the float expressions are float without the casts. They only produce warnings.

The fix is to remove the casts and write the literals as float literals: `2.0f` and `0.0f`. Suppressing the warnings is not the goal, and neither is reworking the math. I also want to leave the logic alone, including the existing comments about how steps are detected. This is a warning cleanup, not a behavior change. The same redundant settings casts and adapter `getItem` casts appear in the calendar, weight and history screens, so I'm cleaning those too for consistency. The casts in the weight-graph drawing code deserve a careful look before they go: whether they are truly redundant depends on the declared types of the operands, and I need to confirm that no integer division is introduced.

For the distance, the point to guard is that dropping `(float) step` keeps the arithmetic in float. It does, because `step*3.0f` promotes `step` to float whether it is an int or a long. The result is the same as before, and the `/4.0f` and `/1000.0f` divisions stay float. In the g expression, `x`, `y` and `z` are sensor floats and `SensorManager.GRAVITY_EARTH` is a float constant, so the quotient stays float and the `g` threshold comparison sees the same value. `NOISE` keeps the value 2.0, so the X and Y zeroing is unchanged.

A test should pin down the observable numbers. 2000 steps should still format as 1.500 with three fraction digits. The delta-zeroing should still trigger just below 2.0 and not at 2.0, since the check is a strict `<`. The settings values read from the three `ST_pasi_*` keys should drive the switch exactly as before. The other screens need only a check that list-item clicks still resolve the same item objects.